When the server doesn't answer during an event search, the app fails without telling the user. The results already on screen should stay as they are, and the app should show the usual "Terjadi kesalahan sistem, silakan coba lagi" message. The user then knows the search failed and can try again.

The search test already checks that a normal search swaps in the shown adapter and lists "Tahsin Al-Quran". What it doesn't check is a search made while the network is down. In that case the activity probably wipes the list or shows nothing, and gives no sign that the request failed. The same gap probably exists in other screens (rewards redemption, my events, sign-in), and they get matching coverage. The failure path should reuse the generic failed_system string, not a message written just for search, so every screen reports a server failure the same way.

For the test, I reuse the same activity and input. I call offline(true), fire IME_ACTION_SEARCH again, and settle. Then I call notifyDataSetChanged on the recycler's adapter so any change to the adapter's data shows up in the rows. The test must pin two things: the names are still exactly "Tahsin Al-Quran", and the latest toast reads "Terjadi kesalahan sistem, silakan coba lagi". Checking both catches a fix that shows the toast but still clears the results.